The playlist manager service still calls its playlist variables and parameters "epls" in many places, and the comment on the static loaded-playlist field says it holds an "epls file". The class deals with a generic Playlist type, so this name is misleading for anyone reading or maintaining the loading, saving and broadcasting code. Please make the naming in this file consistently describe a playlist, so the code reads in terms of the type it actually handles. No behaviour, status reporting, broadcast content or cache handling should change.

The service keeps a static Playlist in loadedPlaylist, which is set through setLoadedPlaylist and read through getLoadedPlaylist. Its loading path calls loadPlaylist, which builds a Playlist.PlaylistLoader in fileTask. If the loader is neither cancelled nor failed, the code checks the file's age against maxAge. When the file is fresh, it takes the playlist, sets FRESH and passes it to AudioService.onPlaylistLoaded. Otherwise it sets STALE. savePlaylist wraps a given playlist in a PlaylistLoader for writing. broadcastUpdate replaces loadedPlaylist and sends the filename and playlist.id. Throughout all of this, the Playlist values are named "epls", and the field comment calls the loaded playlist an "epls file".

That name is the whole problem. It suggests one specific file format, while every use here is the general Playlist type. A reader could easily think the manager only handles one kind of file. The fix is purely about naming: I rename every "epls" local and parameter to "playlist" and rewrite the field comment to describe "the playlist which is currently loaded".

I thought about using a shorter or different name, or also renaming the loadedPlaylist field and the methods. The field and the getter and setter already say "playlist", so they can stay. "playlist" matches the type name and those existing identifiers, which keeps the file consistent. Renaming methods could affect callers elsewhere. Changing only locals and parameters keeps the edit inside this one file, with no effect on its API.

There is one spot I have to watch. In setLoadedPlaylist, the parameter becomes "playlist", and it must not be confused with the static field. The assignment already names the field through the class name, so it still writes to the static field and not to itself. In broadcastUpdate the parameter also becomes "playlist". The assignment there targets loadedPlaylist, a different name, so there is no shadowing. In loadPlaylist and in the load branch of the handler, the new local names do not clash with any field; I should still check that the handler method has no other "playlist" variable already in scope, since that would fail to compile. Everything else stays identical: the cancellation check that wins over a successful load, the age comparison with the maxAge <= 0 shortcut, the SAVING status set before writing, and the broadcast extras.

Nothing outside this file needs to change, because the parameter names of a package-private static method and of private methods are not visible to callers. I should probably still search the project for other "epls" wording that refers to this class, such as comments, but that is optional for this task.

Testing here is about proving nothing changed. Existing tests for this service should pass unchanged. The useful checks are these: setLoadedPlaylist followed by getLoadedPlaylist returns the same instance, which confirms the setter still assigns the static field. A successful load broadcasts BROADCAST_PLAYLIST_LOADED with the right filename and playlist id, and updates loadedPlaylist. A stale file yields STALE and no loaded broadcast. A cancelled load still reports CANCELLED_LOADING.